Logging call sites in the app are inconsistent: some call the helper with no argument, others pass `this`, and the two forms are used across many classes. We want one uniform way for a class to reach its logger, so call sites read the same everywhere and are simpler to write.

The tooltip view in this file reports an unsupported placement by calling getLog(), imported from co.prisator.common.utils, and logging an error. Other classes do the same through getLog() or getLog(this), sometimes from a marcopolo.utils package instead. Because callers decide whether to pass the receiver, the form varies. I am switching to the log property from co.prisator.common.utils, so this branch becomes log.error with the same message. The message itself still names FollowAlongFeatureDiscoveryTooltipView rather than this class. That is worth a separate look, but it is outside this change.

The rest is a matter of updating imports and call sites in every file that used getLog, plus changing 4.toPx() to 4.toPx and the getUiMode() override to a uiMode property. That includes the marcopolo.utils variant, which probably also needs a matching log. I still need to check that both log definitions resolve inside a View subclass and pick the right class as the logger's owner. A test should confirm that an unsupported placement still logs at error level and does not add the view.